Remote config handling has several problems. When the daily ad window rolls over, the first-show time restarts but the show count carries over from the previous window, so users can hit the ad limit early. The config saved locally after a successful fetch is not read back on the next launch, so the app keeps starting from the bundled asset. A remote config with no common section crashes the success handler. Code waiting on the config request is never told the request has finished or whether it succeeded. All four need to work correctly.

In the daily ad bookkeeping, when `todayFirstAdShowTime > 0` and the window has lapsed, the code writes the current time into `today_first_ad_show_time_<id>`. It leaves `today_ad_show_times_<id>` alone. The new window therefore starts with the old window's count, and the per-day limit can trip right after a reset. The fix is to write 0 to the count under the same key pattern, in the same branch. I keep the existing `> 0` guard as it is, because the comment says a stored start of 0 is left for `recordAdShowTimes` to begin.

In `getConfigBean`, the JSON is parsed as a response wrapper and `configBean` comes from `getRespData()`. But `requestRemoteConfig` stores `l.j(configBean)` under `config_local`, which is the bare bean with no wrapper. The comment says that is the key `loadLocalData` reads. So the cached remote config probably parses into a wrapper with null respData, and the app falls back to the asset. I could wrap the bean before saving it. I prefer to keep the saved format and add a fallback instead: if the wrapper yields null, parse the same `json` directly as `ConfigBean` with `l.e`. This handles both shapes, including any cache already on devices, and stays inside the existing try/catch so a bad string is still only logged.

In the success callback, the long run of `MmkvUtil` writes calls `configBean.getCommonConfig()` again and again without a null check. The later block that reads `commonConfig` already guards against null, so the remote config can clearly come without it. I wrap the whole run in a `getCommonConfig() != null` check. `haveYuanBaoExtract` comes from the bean itself, not from the common config, so I move that write ahead of the guard. That way it is stored even when the common section is missing.

The class has `lock`, `succeeded` and `finished` state, but the request callbacks never update it. I set `succeeded` and `finished` to true under `lock` as soon as the response is assigned and `lastSuccessTime` is recorded. Doing it before the persistence writes means a later exception in those writes cannot leave waiters hanging. The cost is that a waiter may see completion slightly before every key is written, which is acceptable since `configBean` is already in memory. In the branch that reports "configBean is null" and in the failure callback, I set only `finished`, so callers can tell "done but failed" apart from success. How these flags are read, and whether anything needs a notify, still needs a look at the reading side.

Edge cases: a success response whose common section is null must now skip the common keys without throwing. It must still store `config_local` and `haveYuanBaoExtract`, and still mark success. A cached string that is neither a wrapper nor a bean should leave `configBean` null and only log. The count reset must not fire when the stored first time is 0.

Tests should cover the following. Saving a config and then loading it through `getConfigBean` returns an equal bean. A wrapped payload still parses through `getRespData()`. A success with null common config does not crash and sets both flags. Both failure paths set `finished` but leave `succeeded` false. After the daily window lapses, the show count for that id reads 0 while the first-show time is updated.